The code that turns server replies into response objects in the home-app screen is cluttered with casts that do nothing. The class literal is cast to its own exact type, so the calls to BaseResp.fromJson read as though a conversion were needed. Related helpers, adapters and fragments have the same kind of cast. The code should read cleanly, with no noise from these casts and no change in behaviour.

In HomeAppHelper, each call to BaseResp.fromJson outside dealDatas passes its class argument as (Class<BaseResp>) BaseResp.class. In dealDatas it is (Class<AppResp>) AppResp.class. A class literal like BaseResp.class already has the static type Class<BaseResp>, so the cast changes nothing. Because the type is already that exact type, dropping the cast should not change what the compiler infers. Assigning the result to AppResp in dealDatas should still compile, since fromJson is probably generic over the class it is given. That is worth a quick look at its signature before I finish. Nothing else changes: the isSuccess1 check still sends the user to HandlerDataHelper.loginOut with resp.getMsg(), and the later handling stays as it is.

I'm doing the same cleanup in the other files. That means the getItem casts in ToolsHelper, NavigationDrawerFragment and AppListHelper, the helper.getView cast, the downMintor lookup in AppCenterAdapter, and the now-unused Serializable import. Those removals only compile if the getItem, getView and downMintor.get calls already return the target type. I should check that the adapters are generic, and that putExtra still picks an overload that accepts the item. No new test is needed. The check is that everything compiles with no new warnings, and that existing response parsing and login-out handling behave as before.